The Gemius interstitial handler does not follow the contract the other ad handlers are moving to. It exposes a suspending create that takes a nullable Activity, and it routes through generic loader and adapter classes rather than Gemius-specific params and ad creation. The splash interstitial should be created from a Context plus the optional signed-in account, so that account-based targeting reaches the request. It should also line up with the sponsor and parallax handlers.

Today GemiusInterstitialAdHandler is a MarkerHolder and an AdSource. It builds an AdLoader from InterstitialAdParamsFactory(placementIdMaker) and FullScreenAdAdapter(fullScreenAdFactory), and forwards a suspending create(activity) to createAd, passing a possibly-null Activity through as is. No account is involved. The Gemius params factory now takes a LabelProvider and is generic over GemiusInterstitialAdParams, and its createForSplash(context, account) feeds the account to ProfileParamsBuilder for the default query params. The handler therefore has to move to the matching shape: implement InterstitialAdHandler and expose createForSplash(context, account).

I'll keep the structure the sponsor and parallax handlers use. That means a private delegate built once, here a GenericInterstitialAdHandler composed of GemiusInterstitialAdParamsFactory(placementIdMaker) and a GemiusInterstitialAdFactory wrapping fullScreenAdFactory, with the override as a one-line forward. Keeping the handler a thin, injectable facade over a generic delegate is simpler than putting Gemius logic inside it, and it stays consistent with its siblings. The account is nullable and is passed through unchanged, so the KDoc should say that about the account instead of the activity. Callers of the old create(activity) need updating, and the GemiusInterstitialAdFactory adapter has to exist. A test should check that createForSplash forwards both context and account, including a null account, and that the placement id comes from buildHomeLabel.